The static helper in AppModule_BindSyncStatusFactory that builds the SyncStatus is named provideStorage, which has nothing to do with what it returns. Readers looking for how SyncStatus is provided get misled. The helper's name should match the binding it serves.

Right now the factory's get() passes the module and the monitor from monitorProvider to a static provideStorage. That method calls bindSyncStatus on the module only for its side effect. It then returns the injected PhoneCallStateMonitor as the SyncStatus, after a Preconditions.checkNotNull with the usual non-@Nullable @Provides message. The behaviour is fine. The problem is the name, which suggests a storage binding and makes the factory hard to match to its @Provides method. I am renaming it to provideSyncStatus, in line with the class and with bindSyncStatus, and updating get() to call the new name. I am not changing the body or the null check.

Because the method is public static, something else in the project could call provideStorage directly. I still need to search for other callers before I drop the old name, rather than keep an alias around. A test should check two things. First, get() returns the exact monitor instance the provider supplies. Second, provideSyncStatus with a null monitor throws with the unchanged message.